The item listeners in the recent-status list still point at adapter and ad-helper members that are being renamed across the app. These include the numbered anonymous callback class, `updateSelection`, `activity` and `showAdThenRun`. The listener needs to follow the new names so the project keeps compiling, and so a tap on a row still toggles selection or shows the detail ad as it does now.

Today, in select mode, `RecentItemCheckListener.onClick` looks up the toggle by holder id, calls `performClick`, then hands the toggle to `adapter.updateSelection`. Outside select mode it passes `adapter.activity` and a `RecyclerRecentAdapter$3` instance to `InterAdHelper.showAdThenRun`. Neighbouring code is moving to descriptive names. The adapter now exposes `onCheckChanged` and `mainActivity`, the recent-row ad callback becomes a named class, and `InterAdHelper` uses `showStatusDetailAd`. Once those renames land, this listener stops compiling.

I am keeping the behaviour exactly as it is and only retargeting names. The order still matters: `performClick` must run before `onCheckChanged`, so the comment is updated to name the new method. I could have added a shim that keeps the old names, but the sibling listeners (saved-item click, recent preview, recent download) already switch directly, so matching them is cleaner. I still need to confirm that `RecentFullscreenAdCallback` takes the same (adapter, mediaFile) arguments as the old callback. A test should check that a tap in select mode flips the toggle before `onCheckChanged` sees it, and that a tap outside select mode calls `showStatusDetailAd` with the adapter's `mainActivity`.